Tapping a link in the ad web views can crash the app. This happens when the link has a malformed percent escape, when it contains "{{" with no "}}" after it, or when no installed app can open an external link. The link handler should cope with all three cases without crashing. Broken or unmatched in-app markers should be treated like ordinary links. The same fix is needed on every screen that shows these ads, not just one.

In EqActivity's shouldOverrideUrlLoading, urlNonString starts as null and is set by URLDecoder.decode. Only UnsupportedEncodingException is caught. A stray "%" makes decode throw IllegalArgumentException, which escapes the handler. If I catch that exception alone, the variable stays null and contains() throws instead. So the variable should start as the raw url, and both exceptions should be caught. A malformed link then falls back to its undecoded form. The "{{" test is also too weak. substring runs from indexOf("{{")+2 to lastIndexOf("}}"), so it throws when there is no "}}" at all, or when the last "}}" comes before the first "{{". I'll require lastIndexOf("}}") to be greater than indexOf("{{"). Anything failing that goes down the ordinary ACTION_VIEW branch. Finally, startActivity for ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI, so I'll catch that and import it. The handler still returns true.

The same handler is copied in WeekActivity, AirMapActivity, TimeMachineActivity and at least one more class. Each needs the identical fix, and their comments that describe the old throwing behaviour need updating. Tests should cover four cases: a URL with a bad escape such as "%zz", "a{{b" with no closing marker, "}}x{{" in reverse order, and a plain link on a device with no viewer. None of these should throw.